AdsInteractor hides its repository, content store, GAM tracking and event stream behind private members. Tests and same-module collaborators cannot inspect or stub them. We want these internals reachable within the module so its behaviour can be checked directly, without changing the public API outside the module.

Today AdsInteractor takes adsRepository, currentUserRepository, contentStore and gamTracking as private constructor properties. It also keeps a private BehaviorSubject of AdEvent called events. Nothing outside the class can reach the exact instances it uses or watch the events it pushes. I want same-module tests to assert on the emitted AdEvents and to reach the injected adsRepository, contentStore and gamTracking. Kotlin's internal modifier does this without exposing anything beyond the module, so I prefer it to making them public or adding test-only getters. currentUserRepository stays private because nothing needs it yet. The AdsUseCases interface does not declare these members, so callers through the interface see no difference.

In the same piece of work, updateDigestAds in AdsUseCases now takes a list of non-null DigestItem.Ad. AdsInteractor's override probably has to match that signature, which still needs a look. The AdUtils call sites elsewhere are moving to extension-style calls. A test should subscribe to events and check that the expected AdEvent arrives after an interaction. Because events is a BehaviorSubject, the test should also check that a late subscriber gets the latest value.